On the find-a-doctor results, a doctor's locations do not show up. The location rows are empty, and the call button has no locations to offer. Every location that has a label and coordinates should appear as a row. It should also be available when the user taps to call the doctor. Without this, patients cannot see or phone a doctor's offices.

In DoctorLocationList, setLocations loops over the doctor's locations. For each one with a non-null label and fieldLocation, it reads lat, lng and fieldPhoneNumbers into locals and then drops them. Nothing is ever added to locationArr or to locationLocal, so both lists stay empty. The deduplication that runs after the loop therefore has nothing to work on, and the call dialog gets an empty list. The fix is to add to both lists inside the existing null check. Each row is built with DoctorSearchCardHelper.doctorLocationCard(loc, lat, lng), and the raw loc goes into locationLocal for the call button. The unused phones local goes away, since the row builder takes the whole location.

Locations with a null label or fieldLocation stay skipped, as they are now. The comment already says rows are deduplicated by doctorLocation description, with rows that have a null doctorLocation handled specially. I still need to check that locationLocal stays aligned with locationArr after that pass, because the call dialog pairs labels with phones. A test should give a mix of complete and incomplete locations. It should assert that only the complete ones produce rows and call entries, and that duplicates collapse as that comment describes.